The cancel-order screen calls the order it receives a "task". The activity field holding the OrderDetailEntity, and the id passed to the confirm listener and cancelTask, use task naming. Listener parameters are unclear placeholder names. The code should say "order" consistently so the refund flow is easier to follow.

CancelTaskActivity reads the "order" extra into an OrderDetailEntity field named task. RefundTypeItemClickListener reads that field to build the full-refund amount from TaskReward plus OrderBalance, rounded to 2 places. CancelTaskConfirmListener carries a taskId that is really the order's Id. I'm renaming the field to order and the id to orderId throughout, and giving onItemClick readable parameter names (parent, itemView, position, id). The class names and the TaskReward property stay as they are, so the change doesn't spread further.

The rename in the activity forces this listener to change, since it touches activity.task directly. One trap: cancelTask already assigns to an activity field called orderId, so renaming its parameter to orderId needs this.orderId, or the assignment does nothing. Behaviour should not change. A test should check that a full refund of 100 + 20.5 still shows "120.5" and that confirming passes the order's Id into cancelTask. Any other readers of the task field still need a check.